The "no network" check compares SystemInfo.netState against a bare -1 in several places. Among them are BaseActivity's network banner and device-status handling and the temperature-control panel's onResume. The meaning of that value is unclear to readers. Each check should test against one named constant instead, so that intent is obvious and the places cannot drift apart.

Right now BaseActivity shows the sys_net_err banner and sets is_net_ok to false only when netState equals -1. Every other value hides the banner. checkStatus also bails out while netState is -1. TempCtrlPanelActivity.onResume does the same comparison and then toasts and finishes. The literal carries meaning that lives only in a comment. I want a single named value, NET_STATE_DISABLED, on SystemInfo. That keeps the state next to the field that holds it, rather than in a local constant per activity. I'm not adding a helper method or an enum, because the other netState values are still used as ints elsewhere.

The constant has to be exactly -1 so behaviour stays the same. Every other netState value must still count as "network OK". I should search the project for any remaining netState == -1 or != -1 comparisons, and also for places that assign -1 to netState, and switch those over too. A test should check that the constant equals -1. It should also check that the banner appears only for that value.